In the contact list, reusing a row for another contact can overwrite the earlier contact's stored switch value. Tapping delete twice on a row that is already being removed can also act on the wrong item or crash. Both should leave stored data unchanged.

When a row is bound, onBindViewHolder sets the switch from model.getI() by calling setChecked. The holder's switch still carries the OnCheckedChangeListener from the contact it showed before. So rebinding a recycled holder fires that old listener, which probably writes the new checked state for the earlier contact. I detach the listener before calling setChecked, and the new one is attached afterwards. Guarding inside the listener would be more fragile.

The delete click reads list.get(holder.getAdapterPosition()). After the first tap the item is being removed, so a second tap gets NO_POSITION. That is -1 and fails on the list, or it could point at a shifted item. I return early on NO_POSITION, and custom_adapter needs the same guard. Tests should tap delete twice and check that only the intended data goes. They should also bind one holder to position 0 and then 1, and check that the first contact's stored value stays 1.